The inventory activity holds a good deal of dead code. Some locals are assigned and never read: moduleLabel from the "Label" intent extra, qty and disc read from the "qty" map key (which these maps never hold), and addContactarraylistFetchedValue in ListDrwaerIntent. Some statements throw their result away: a bare new ArrayList<>() in each background task, and a findViewById call inside the list click handler. None of this changes what the app does, but it makes the screens harder to read and fills lint and IDE output with warnings. Please remove it without changing any behavior, and tidy the sibling create and edit activities the same way.

Reading InventryActivity, I find several statements that have no effect. onCreate reads the "Label" extra into moduleLabel, and nothing uses it. The product-building loop reads "qty" into qty, then builds InventryAddnewitemBean from only the name, list price and id. The adapter loop later in the class does the same with disc, and its own comment already says the "qty" key is never put into those maps, so the value is always null. ListDrwaerIntent creates addContactarraylistFetchedValue and never touches it again. Three AsyncTask doInBackground methods each run a bare new ArrayList<>() right after creating the JSONObject. The click handler calls alleditText.get(i).findViewById(relatedTo) and throws away the result before calling setText on the same view.

I could rework these paths, for example by passing qty into the beans or by clearing the list the comments say gets duplicates. That would change behavior, though, and belongs in a separate change. This one is meant to be a pure cleanup, so I am only deleting statements whose results are never used.

For each deletion I need to confirm there are no side effects. getStringExtra and Map.get are plain reads. Allocating an ArrayList that is never kept does nothing the app can observe. findViewById on the view whose id is being searched returns that same view and changes nothing, and setText still goes to alleditText.get(i). Removing addContactarraylistFetchedValue may leave the List, Map or ArrayList imports unused, or may not. That depends on other uses in the file, which I still need to check before touching imports. The explanatory comments next to the removed reads should go with them or be reworded, so they don't describe code that no longer exists.

The same patterns appear in EditRecordsActivity, PotentialCreateActivity and CreateRecordsActivity, and I'll clean them in the same pass. That covers the discarded getStringExtra(Label) results, the unused qty, category and assignedUserId locals, the stray ArrayLists, and the duplicate findViewById. It also covers the SimpleDateFormat that is created and never used, along with its import, and the inline isOnline check. In successProjects, I need to make sure relatedModuleLists was really being overwritten without any later read before I drop that assignment. Other files probably carry the same idioms and can be handled the same way.

No new tests are needed, since behavior should be identical. Any existing checks should still show three things. Selecting products still produces beans with the same name, price and id. Tapping a list row still writes its label into the edit text whose id matches relatedTo. Each background task still returns its JSON as before, including the empty object on failure, which leaves ListDrwaerIntent in its catch block. A clean build with fewer unused-variable warnings is the main signal.